The product list with the recommended-products pager at the top misbehaves once its data changes. If the pager has no pages when its row is first created, the row stays hidden and can crash when that view is reused. If the page count changes later, the indicator dots keep showing the old count. A product whose sort name is missing breaks the section titles. Taps can also be reported with the wrong row position. The pager row should always show one dot per current page, and taps should come only from product rows.

In getView, the pager row builds its indicator dots only inside the branch that inflates a new view. It reads pagerAdapter.getCount() once, creates that many ImageView dots, stores them in pointViews, which PagerPageListener shares, and adds them to pointGroup. When the count is zero at that moment, it hides the title, pager, dot group and title line and returns convertView straight away. That return skips setTag and all binding. In the bind switch, the pager case only breaks when the count is zero, so nothing is rebuilt or shown again.

This causes two problems. First, a pager view inflated while the adapter was empty never gets its holder tagged. When the list reuses it, the code that reads the tag gets nothing back, so pagerHolder is probably null and the bind crashes. Even if it did not crash, the row would stay hidden for good. Second, when the pager row inflates with pages, the dots match that first count only. After a data refresh, pointViews and the dot group still hold the old number, so PagerPageListener's rule that the dot index equals the page index breaks. That can index past the array, or leave dots that no page uses.

I want dot building to be part of binding, not inflation. Inflation just finds the views and tags the holder every time. The bind step reads the current count. If it is zero, it hides the parts and breaks. Otherwise it makes the pager, dot group and title line visible again, clears pointGroup with removeAllViews, and builds a fresh pointViews array with the first dot selected. Caching the dots and patching them only when the count changes would save a few allocations, but the row holds a handful of small views. Rebuilding keeps pointViews and the dot group the same length with no extra state. I still need to check whether the title's visibility is set back anywhere after a zero-count bind hides it.

The click handler has its own problem. It runs whenever productHolder is non-null. Because productHolder is a field, once any product row is bound the check passes for every later row, including the header and pager rows. Each of those binds then puts a new listener on whichever product content view was bound last, carrying the wrong position. Checking the current row's viewType against productType limits this to product rows. I am relying on viewType already holding this row's type in getView, which I should confirm. The position still includes the two header rows, and positionListener still has to be set before a click.

The titles list is filled in getCount from getSortRefName() for each product. A null name goes into the list as null, so code reading titles later probably assumes a string and breaks on it. Storing an empty string for a missing name avoids that. The other entries and the count returned, dataList.size() + 2, stay as they are.

A test should give the adapter an empty pager adapter, bind the pager row, then add pages and rebind it. It should check that the row is visible again, that pointGroup has exactly one child per page, and that pointViews has the same length. It should also go from more pages to fewer, recycle a pager view that was first bound empty without crashing, include a product with a null sort name, and check that only product rows report positions to positionListener.